The dispatcher that renders one of nine screens by `$id` still depends on the project's own wrappers around Compose. It casts the composer to a concrete implementation class, takes its full-size modifier from a project helper, and builds the Pager's page lambda through a project factory. Other UI files are moving to the standard Compose runtime, UI and foundation APIs. This file should do the same, so it compiles against those APIs and does not depend on the old helpers. Every screen must render, skip and recompose exactly as it does today.

The dispatcher takes its arguments from seven untyped slots, casts them, and calls one composable per `$id`. Cases 0 through 7 are simple forwards. Each passes its casted slots, then the composer cast to `ComposerImpl`, then `RecomposeScopeImplKt.updateChangedFlags(1)`. The default branch handles `$id` 8 and anything unmatched, and it does more work. It casts the composer to `ComposerImpl` and unboxes `changed` into an int. It runs the body only when `shouldExecute((flags & 3) != 2, flags & 1)` allows it. Inside, it builds a Pager whose modifier is `SizeModifiers.fillMaxSize` and whose page content comes from `ComposableLambdaFactory.rememberLambda(-143642027, new NavHostContent(...), composerImpl)`.

The problem is those three project-side pieces: the `ComposerImpl` class, `SizeModifiers`, and `ComposableLambdaFactory`. Nearby files are already replacing their local equivalents with `Modifier.Companion`, `Alignment.Companion`, `SizeKt` and `ComposableLambdaKt`. If this file keeps the old imports, it stays tied to wrappers the rest of the code is leaving behind. Whether those wrappers get deleted depends on other files, and I still need to check that.

For the composer, the plain `Composer` interface is the right target. None of the callees should need the concrete implementation, so every forwarding call can cast to `Composer`. The `composerImpl` local in the default branch becomes a `Composer` too. I keep its name so the rest of the branch reads the same. The one thing I need to confirm is that `shouldExecute` exists on the `Composer` interface and not only on the implementation. The skip logic depends on it, and `ChipComponents` already calls it on a `Composer`.

For the modifier, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` asks for the full fraction explicitly, which should match the old constant. The local is still declared as `ModifierBox`, so I need to check that the returned `Modifier` fits that type and the Pager's parameter. For the page lambda, `ComposableLambdaKt.composableLambda(composerImpl, -143642027, true, ...)` takes the composer first. It keeps the same key and the same `NavHostContent` instance with tag 3, and marks the lambda as tracked. Keeping the key unchanged matters, because it identifies the remembered lambda across recompositions. I considered keeping the factory and making it forward internally. That would still leave this file importing a helper the other files are dropping, so I call the standard function directly.

The edge cases stay as they are. A null `changed` still throws when it is unboxed, and the existing comment says so. Flags equal to 2 in the low two bits still let the composer skip, while 0, 1 or 3 still emit the Pager. An empty list still gives a Pager with zero pages. The same `contentSlot` still goes to both the Pager and the page content, and the trailing masks 100663344 and 15084 stay the same. Case 6 forwards to a method whose name, `c_2.b`, is unclear. I only change its composer cast and keep the argument order the comment describes.

A test should pin down four things. Each `$id` from 0 to 7 should reach its composable with the slots in order and a changed-flags value of `updateChangedFlags(1)`. For `$id` 8, the Pager should be emitted when `flags & 3` is not 2 and skipped when it is. The Pager's page count should equal the list size, including zero. The page lambda should keep key -143642027 across recompositions, so page state survives. A final check that the file no longer imports `ComposerImpl`, `SizeModifiers` or `ComposableLambdaFactory` would catch any leftover reference.